The search screens call the shared `SearchTopBarView` and `PostUiAction.OpenPostVideo` with argument names that don't match their declared parameters, and each call site uses different names. Because of this, the search page doesn't compile. Call sites should use the real parameter names so the search flow builds again and opening a video from search keeps working.

In `NextGenSearchPageView`, the post click builds `OpenPostVideo` with `analyticsData`, `postId`, `navigatedFromSearch` and `route`. The top bar gets `value`, `onValueChange`, `onSearchAction` and `onBackButton`. The result and see-more views use yet another set of names for the same two calls. Kotlin named arguments must match the declaration, so these probably fail to resolve. I'll align everything on the names the declarations use: `post`, `videoId`, `isVideoReference`, `sourceScreenName` (plus `searchTerm` where a query is passed), and `text`, `onTextChange`, `onSearch`, `onClickNavigationUp`.

The values stay the same: the analytics data, the first video reference id, `true`, and the route. The search lambda keeps its navigate-then-`PerformSearch` order, as its comment asks. I'm renaming arguments rather than adding parameter aliases, so the components keep one signature. Sibling call sites need the same fix, including `SetNicknamePrompt` in the feed, the see-more `Spacer` import needs its `layout` path, and `SeeMoreType` probably has to be visible outside its module. The real test is a successful compile, plus a UI check that tapping a search result still opens the video with the search route as its source.